The quiz test that continues a paused game checks the score board by counting entries named "CONT" and expecting exactly one. That breaks if an earlier test or run has already stored a "CONT" score. The check should instead confirm that continuing adds no new board entry, whatever the board already holds.

Right now the test pauses at rank 49 and continues through the quiz until it reaches the menu at rank 56. It then builds a fresh ScoreBoard, loops over names up to count, and asserts that exactly one name equals "CONT". The intent is to show that continuing updates the existing entry and does not add a second one. But the absolute count of one assumes nothing else on the board uses that name. Board state probably persists between tests, so leftover "CONT" entries would make the test fail even when the behaviour is correct.

I'll read new ScoreBoard().count right after the pause, once rankOf("CONT") has confirmed 49 and before pressing DOWN and FIRE to enter the quiz. At the end I'll assert that the count is unchanged. This is a relative check, so it pins down the real property (no extra entry) without depending on earlier board contents. The rank assertions of 49 and 56 stay as they are.